The success callbacks that handle PortBusinessApi responses in the topic details screen, and in many other screens, still cast their argument to the type it already has. The callback is generic, so a BusinessCallback<String> gets a String and a BusinessCallback<TopicAbstractBean> gets a TopicAbstractBean. These casts are noise: they add lint warnings and suggest the value might be some other type. I want them gone everywhere callbacks are handled, with no change in behaviour, so the typed callback contract is plain to anyone reading the code.

In the topic details screen, every onSuccess handler for PortBusinessApi calls starts by copying responseInfo into a local variable through an explicit cast. This happens in getTopicAbstract, getTopicPoints, likePoint, deletePoint, the cancel-signup call and commentPoint. Each callback is declared as BusinessCallback<T> with a concrete T, and onSuccess takes T as its parameter, so every cast is to exactly the declared type. They do nothing at runtime. They look like leftovers from a time when the callback probably delivered a plain Object.

The simplest fix is to keep the local variables (bean, data) and assign responseInfo to them directly. I could inline responseInfo everywhere instead and drop the locals. That would touch more lines in handlers that have comments and branching, such as the null-bean and topic_id checks in the abstract handler and the null check after commentPoint. Those comments refer to "bean" by name, so keeping the names leaves them accurate. In the like, delete and cancel handlers, `data` may be unused after the assignment. I'm leaving that alone to keep this purely about the casts, though it deserves a separate look.

Behaviour stays the same, including for edge cases. A null responseInfo cast to its own type is still null, so the `bean == null` branches for the topic abstract and comment replies behave exactly as before. No ClassCastException can arise or disappear, because the static and runtime types already match whenever generics are used correctly.

The same pattern appears wherever callbacks are written, usually as a one-line onSuccess that forwards a cast argument to a helper. Examples are CreateCommunityTopicActivity, CommentDetailsActivity, the pay and share browser actions, BuyFlowerActivity, SubscribeSuccessActivity and WorkSheetRatingDialog. I'll remove those casts too, so no redundant casts remain across the codebase. Nothing needs a new test, since this is a compile-time no-op. The check is that the project builds without new warnings. The existing flows should still work: loading the topic, paging comments, liking, deleting, cancelling signup and replying. A quick grep should confirm that no onSuccess body still casts its parameter to its own type.